The forced-update download does not install reliably. On Android 7.0 and later, the installer is handed a file:// Uri for the downloaded APK. The platform refuses to let that Uri leave the app, so the install screen never appears. The receiver also runs for any download-complete broadcast, not just ours, and it stays registered afterwards, so a later completion can start the install again. We want the installer to open exactly once, for our own download, on both old and new Android versions.

Right now ApkDownloader enqueues the request with DownloadManager and throws away the returned id. It then registers downloadReceiver for completion. The receiver's onReceive calls installApk with the file's absolute path, and that builds an ACTION_VIEW intent with Uri.parse("file://" + location). From API 24 a file:// Uri in an intent sent outside the app is rejected, so the launch fails and lands in the catch block. The receiver also never looks at which download finished, and it is never unregistered.

I'll keep the id from enqueue in a downloadId field. In onReceive I'll compare it with EXTRA_DOWNLOAD_ID and return early on a mismatch, then unregister the receiver before installing. For the Uri, I could add a FileProvider, but that needs manifest entries and path XML. DownloadManager already serves our file, and getUriForDownloadedFile(downloadId) returns a content:// Uri for it. So on API N and up I'll use that, and below N I'll keep the old file:// form. I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content Uri. One edge case: getUriForDownloadedFile may return null for an unsuccessful download. I should probably check what the installer does with a null Uri, though the existing catch covers exceptions. Unregistering uses the stored context, which is probably where the receiver was registered; I'll still confirm that.

The test needs to mark the request successful and send the broadcast with the matching id. It should assert the data string is the content://downloads/all_downloads/<id> Uri and that the read-grant flag is set. It should then send the same broadcast again and check that no second install activity starts.